The enum that says where a collection event came from has to be referenced by its new name everywhere. The channel-deleted task still declares its field, constructor parameter and local variable with the old name, so it fails to compile against the renamed type.

ChannelDeletedTask keeps the channel, the event source, the CacheEventDetail and the GroupChannelCollection as final fields, and in call() it copies them into locals before checking that the channel is a group channel. The source is typed as CollectionEventSource in three places: the field, the constructor parameter and the local in call(). GroupChannelCollection.onCurrentUserLeft now passes a CollectionEventType, so those three places have to change to that type. I keep the field and variable names as collectionEventSource, so nothing that reads them needs to change. The rename is only a type swap, and no behaviour changes.

The same change is already in ChannelUpdatedTask, ChannelsUpdatedTask, GroupChannelContext, the dispatchers, MessageCacheUpsertResults and the CHANNEL_CHANGELOG use in ChangelogResultHandler. The remaining files also need a look for stale references, since any one left behind breaks the build. A test should build a ChannelDeletedTask with a CollectionEventType constant and check that call() still passes that source through unchanged.